On the profile tab, the "推荐给好友" (recommend to friends) row does nothing when tapped. Users should be able to share the app from that row with no login needed, the same way settings, about and feedback already work for logged-out users. The recommend row should open the app's share sheet, offering the app's home page.

MinFragment's onClick switch covers rl_my_set, rl_about, rl_feedback and the rows that send logged-out users to LoginActivity. It probably has no case for rl_my_recommend, so the tap falls through and nothing happens. The fix is a new case that shows UserShareDialog on the activity's fragment manager under the tag "userShareDialog". The title and text come from R.string.app_name. The link and icon are empty strings, so the sheet falls back to the app's home page. That fallback inside UserShareDialog still needs a check. The case has no global.isLogin() guard, because recommending the app needs no user. I also update the class comment to list recommend among the rows that open without a login.

In MinFragmentTest I extend the logged-out test and rename it feedbackRecommendAndAboutOpenWithoutLogin. It clicks rl_my_recommend, idles the main looper so the pending fragment transaction commits, and then checks that main's fragment manager holds a UserShareDialog under "userShareDialog". The test asserts the tag and the type, not what the dialog contains.